The goods item providers, adapters and view-binding classes for the market and restaurant screens look up their views through `R.ViewIds` or a separately imported `ViewIds` holder. They should use the standard `R.id` resource ids instead. Mixing the two forms across files makes it unclear which ids match the layouts. It also keeps an extra reference alive that other code must stay in step with. The wanted outcome is that every view lookup in these files uses `R.id`, and that each lookup still finds the same views with the same behaviour.

Right now `MarketRestStaggeredGoodsProvider` resolves every view through `R.ViewIds`. Its `Holder` caches the goods photo, label, name, appoint-time row, price, dash price, coupon-applied view, tags layout, add-goods view, special icon, appoint-time warning and price suffix this way. `initVipPriceLabel` also gets `vip_price_label` from `R.ViewIds`. Other files follow the same pattern. The generated-style binding classes assign `id = R.ViewIds.xxx` before each `findChildViewById`, and `MarketHorizontalGoodsAdapter` imports a top-level `ViewIds` and calls `ViewIds.iv_goods` and similar. There is no single convention, and the layouts themselves declare ordinary `@+id/` ids.

The fix is to point every lookup at `R.id` with the same identifier names. I don't want to keep `ViewIds` around as an alias or route through it, because that preserves the indirection this is meant to remove. Keeping the names exactly as they are (`iv_goods_icon`, `tv_goods_dash_price`, `goods_coupon_applied_view`, and the rest) means each lookup still targets the same layout element. In this provider file the `R` import probably already exists, since `R.ViewIds` is reached through it, so no import change should be needed here. In the horizontal adapter the `ViewIds` import has to go, while its `R` import stays.

In the binding classes the order of lookups matters. The first absent view is the one named in the exception, so I keep that order unchanged and only swap the id source. The comment that says `getResourceName` gets a real resource id "because id always comes from R.ViewIds" needs to say `R.id` instead. The `ClassCastException` notes about custom widget types still apply. The declared types such as `CouponAppliedPriceView`, `GoodsTagsView`, `StrickTextView` and `AddCartViewEn` stay as they are.

I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, including files not touched yet, such as other restaurant binding classes. Once nothing uses the holder, I can check whether it is safe to delete. A build that compiles is the main check, since a missing `R.id` entry would fail to compile. Beyond that, an instrumented or Robolectric test should inflate each item layout, bind it, and assert that every field in `Holder` and every binding field is non-null. That pins down that the ids still resolve to the intended views.